Several Robolectric test classes each carry their own private copies of the same small helpers. One starts the activity named by an intent while keeping its lifecycle controller. One reads the text of a TextView on an activity. One returns the content of the popup window currently showing. The copies drift and clutter each test. These helpers should live once in the shared test host, so every test class uses the same behaviour without redefining it.

AppHost.launch currently resolves the activity class from the intent's component name, builds it with Robolectric, runs setup, and returns only the activity. That is enough when a test never drives the lifecycle further. But BroadcastJobsTest and CommentFollowJobsTest need the ActivityController itself, so they each wrote a private open(Intent) doing the same cast and build. Likewise StartRoutingJobsTest and LoginJobsTest each hold a private popup() that asks the application's shadow for the latest PopupWindow and returns its content view only while it is showing. BroadcastJobsTest also has a private text(Activity, int). I'll move open into AppHost as the primary method and make launch delegate to it with get(), so the unchecked cast lives in one place. AppHost.text(View, int) already exists. I'll add an Activity overload rather than making callers pass getWindow().getDecorView() or similar. I'll also move popup() over unchanged, keeping the null-when-not-showing contract that the "popup to close" waits depend on.

After that, each test class drops its private copies and imports, then calls AppHost.open, AppHost.popup, or a static import of AppHost.text. CommentFollowJobsTest imported text from FeedJobsTest, so that import switches. Whether FeedJobsTest's own text should go too needs a look. No new tests are needed. The existing job tests exercise the helpers, and they should still pass with identical waits and assertions.